Attachment types on timeline items are checked with bare integers such as 0, 1, 2 and -1 across many activities and adapters. The meaning of each value is unclear at the call sites. We want these checks to read by name so that the type meanings stay consistent and are easy to follow.

In ActProfileNonMaster, the update loop marks each item that is not yet isDown and has no content_embed as isDown. When the item has no content_embed and update.fileType == 0 and the image file is not on disk yet, it starts a download. The meaning of 0 (a still picture) is only known from comments in other files. Elsewhere the code also compares against 1 (animated image, where the URL is stripped at "thumb_65x65-"), 2 (music, where the play toggle shows) and -1 (no attachment). I'll put these values behind named constants in a shared esse.emc2.util class. I'll keep them as ints, not an enum, because fileType is an int field and every comparison stays a plain ==. That means no parsing or callers change.

Here I import the new class and compare against the image constant. Behaviour must not change. The constant has to equal 0, or other types could start downloading. The same swap is needed in every activity and adapter that tests fileType, including the MUSIC, NONE and IMAGE_ANIM branches. A test should pin the constant values to 0, 1, 2 and -1.